The two click listeners in the agenda list fragment take parameters named o and i in onItemViewClick. That makes the navigation code to lecture and meeting details hard to read. Give the parameters descriptive names, item and position, and leave behaviour unchanged.

Right now both anonymous OnRecyclerViewClickListener objects, onItemLectureClickListener and onMeetingClickListener, override onItemViewClick with parameters o, viewGroup, view and i. The lecture listener checks whether o is an RMLecture and passes its id, its name and i to LectureDetailActivity.newInstance. The meeting listener checks whether o is a Meeting and passes meetingId to MeetingDetailFragment.newInstance. Both then call showFragment on the HomePageActivity. A reader has to work out that o is the clicked item and i is its adapter position.

I'll rename o to item and i to position in both overrides and update every use inside the bodies, including the smart-cast accesses. The types, the is-checks and the calls stay the same. In Kotlin, override parameter names don't need to match the interface, so nothing else has to change. The interface's own parameter names could probably be aligned as well, but that is a separate concern. Since this is a pure rename, no new test is needed. Existing navigation behaviour should simply still pass.